The consultation history screen still uses the old cryptic helper for its UI threading wrapper and the old consult-manager method names for loading history and document view URLs. It no longer lines up with the renamed helper and manager APIs that the sibling consult and referral detail screens now use. The image viewer intent is also built from `context` rather than from the activity the surrounding code works through. The screen should compile against the current APIs and behave exactly as before.

Today `medicalHistory` wraps `consultManager.getConsultHistory(serviceId)` with `a_2.c` before subscribing. The no-observations branch wraps `getDocumentViewUrls(id, requestId, source, null, 3)` the same way. The helper's name says nothing about what it does, and the sibling detail activities are moving to `AppHelpers.applyUiTransform` with the manager calls `getHistoryConsults` and `getViewUrls`. I'll switch the import and both call sites to those names and keep the arguments as they are, including the trailing 3 that the comment says is passed through unchanged. Keeping a local alias to the old names would only leave two vocabularies in the codebase. I still need to check that the manager's renamed methods return the same observable types, so the subscribers for consult details and the image list compile untouched.

The web-URL branch builds its `Intent` from `context`. Everything around it reaches the screen through `activity` (`activity.consultManager`, `activity.showProgressDialog`), and the referral screen made the same move away from `self`. So I'll build the intent from `activity`. It's unclear whether `context` even resolves in that scope, so this probably fixes the build as well. A test should pin down three things: history loading calls `getHistoryConsults` with the service id; the no-observation path calls `getViewUrls` with the 3 and still shows the "暂无影像" toast for an empty list; and the viewer intent carries the assembled `url` extra.